In the DM thread, replying to a message is meant to be done by swiping on it, and that swipe should put the message above the input field with a "Cancel reply" control. The DM reply test still reaches the reply by long-pressing and tapping "Reply" in a menu. So it does not check the gesture people are expected to use. The test should start the reply with a rightward swipe on ann's message and check that the reply bar appears.

The test opens "chat/$ann" through the activity's navigator and waits for "see you there" and for "You". "You" shows that bob's own quoted message carries the viewer label. Today it long-presses the message text in the unmerged tree, waits for a "Reply" node, clicks it, and then waits for the "Cancel reply" content description. That covers the menu route only. The reply action I care about here is SwipeToReply's onReply, and the menu route does not exercise it.

I'll replace the long-press and menu click with one performTouchInput that calls swipeRight from the node's left edge to 400 pixels further right, over 400 ms. I start from `left` rather than the centre so the drag covers a long horizontal distance, which should pass whatever threshold SwipeToReply uses. That threshold still needs a look, so the exact figure is a guess. A slower swipe also gives the drag detector in Robolectric a steady stream of move events, which probably matters more than speed. I'll keep the touch target as the unmerged text node. The gesture should reach the swipe container through the text, as long as the text itself doesn't swallow horizontal drags.

The final assertion stays the same: "Cancel reply" shows up, which means ReplyBar was filled from the swipe. The imports need updating: longClick and performClick are no longer used, and swipeRight is needed. The KDoc comment should say that the swipe on ann's message, through SwipeToReply, fills the reply bar.